When a time signal is spoken during a phone call and the call cuts it off, the player service does not stop itself. It keeps acting as if the clock voice is still playing. Once the signal has been silenced, the service should stop as it normally does.

In processTask, isClockPlaying is set to true before the ClockTask thread starts. The comment there says only the thread's end listener clears it. Two other places tear the thread down directly: one disposes clockPlayerThread and nulls it, and the other does the same when something interrupts playback, probably the call-state handling. In both cases the end listener may never run, so isClockPlaying stays true. Whatever decides whether the service can stop probably still sees a clock playing, and the service lingers.

The simplest fix is to clear the flag wherever the thread is disposed, right after clockPlayerThread is set to null. I'm not relying on dispose() to fire the end listener, because I don't know that it does. I'll update the comment in processTask to say the disposing caller also clears the flag. A test should put the phone in an off-hook call state with signals enabled during calls, speak a TimeSignal, and check that the service stops.